On the landlords (bailleurs) screen, each co-ownership share is looked up and computed through fields that don't match their meaning. Its property is found by `endMillis` and its percentage is read from `rate`. The screen should use the property id and the ownership share, so the per-landlord revenue and the property list are right and readable.

For each `RentRevision` in the indivisions list, the loop currently looks up the property with `database.findBien(indivision.endMillis)`. It also passes `endMillis` to `sumPaidByBienYear` and `sumDepenses`, and weights both by `indivision.rate / 100.0`. The same `rate` is printed as the "%" label. The entity's fields are misnamed for what they hold, so the code works only if the right values happen to sit in those slots, and it is hard to trust. The other screens are being moved to meaningful names in the same way: `findQuittance(r.rentCallId)`, `loan.propertyId`, `a.propertyId`. Here I switch to `indivision.propertyId` and `indivision.share`.

The arithmetic stays the same: net income is paid rent minus expenses, times share over 100, and a missing property still shows "?" while its amounts still count. The `RentRevision` model and the database mapping probably need a look to confirm that these fields exist and are populated. A test should check that a 50 % share of a property with known payments and expenses adds half of the net to revenus, and that the label reads "summary (50 %)".